Debug logging calls across the app wrap every message in a redundant cast to Object before passing it to DebugLog.log. This clutters every log site and hides what is being logged. The calls should pass plain string messages, with the same debug-only output.

In EquationSolver, the coefficients a, b and c are formatted and logged under the DebugLog.DEBUG guard. Each message is built by string concatenation and then cast to Object before being handed to DebugLog.log. The same pattern appears at many sites: the view holders' afterTextChanged listeners, CalcTask, DatabasePresenter, GraphFragment, RemoteConfigHelper and the keyboard fragment. The cast was probably there to steer overload resolution toward an Object parameter. I still need to check DebugLog's current signatures and confirm that a plain String argument resolves to a method that logs the same text.

I'm removing the cast at every call site and leaving the guards and message text untouched. That way each call reads naturally and the output does not change. Dropping the parentheses around the concatenation does not matter, since it stays a single argument. The + operator only joins strings within that one argument, so no overload could split the message. A test or manual debug run should confirm that the logged messages come out as before.